In the network data provider, the map of request parameters is named `query1`. That name says nothing about what the map holds, and it is easy to mix up with the `query` search text beside it. The map should get a descriptive name so the request-building code is easier to read. Request behaviour must not change.

Right now the method builds a map of request parameters: latitude, longitude, `search[text]` from `query`, and `category_id`, plus other pairs set up next to them. It then passes that map with `gadgetId` into `InformationGadgetRequest` through `spiceManager`. The variable holding the map is called `query1`. Next to the `query` parameter, that reads like a second search string or a numbered copy, when it is actually the full parameter set. Naming it `queryParams` states what it is. I'm making this rename alongside similar cleanups elsewhere, such as `descrtption` becoming `tagsText` and a redundant cast being dropped.

The rename stays local to this method, so only the declaration and its single use in the `execute` call need updating. The map's contents, the null handling for `categoryId`, and the listener wiring all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test of the request parameters should still pass.